Searching in the stop search panel misbehaves in two timing cases. If a query is submitted as soon as the search field appears, before the app's data service is ready, the submit fails instead of being quietly dropped. When several searches are in flight, an answer to a query that is no longer the current one can wipe the list that shows the last query's results. The list should always show the results of the last submitted search. Also, quotes or backslashes typed in the search text should stay part of the text searched for.

Right now the submit handler in SearchFragment builds the Overpass query and calls mOsmDataMan.requestCustomQuery unconditionally. Before the data service is bound, mOsmDataMan is probably still null, so an early submit would throw. Separately, updateList starts by calling mOsmElemListFragment.clear() for every answer. Only after that does it check whether the answer is the one that was asked for. So a stale answer, such as one for "minimes" arriving after a newer "ecoles" was submitted, erases the current results even though it is then ignored.

For the first case I prefer to ignore the submit while mOsmDataMan is null and let the existing lElement != null check skip the rest. Queuing the query until binding is the alternative, but that adds state for a narrow window; the user can simply submit again. For the second case I move the clearing so it happens only when the answer is the current one, which probably means inside the existing "is this the one we asked" branch. Clearing is not needed when there is no view, and the comment should say so. While I am in this code, I will escape '\' and '"' in the user text before inserting it, so it stays inside the query's string literal. I keep Matcher.quoteReplacement so '$' is still not read as a group reference.

The test needs to click the search drawer entry. It then runs the main looper one task at a time until the SearchView is shown, so it can submit before binding. It settles, then submits "ecoles", "minimes" and "ecoles" again. It asserts the status reads 1 result for "ecoles" and the rows are exactly the Écoles stop.